The settings navigator has fallen out of step with the shared helpers it depends on. The login intent factory now lives in a different package, the preferences store exposes the country through a different accessor, and the intent utility and login factory name their builders differently. As a result, the navigator no longer lines up with those APIs. Settings screens must keep opening login, the connected-accounts and login flows, external links, the app store with its fallback, and the three static pages. Their current behaviour, including which launches are guarded by a resolve check, should stay the same.

Today SCSettingsNavigator imports LoginScreenIntentFactory from the intents package. It reads the country through a countryCode property on AppPreferences. It also builds every intent through older entry points: createIntent() for plain login, createIntent(entryPoint) for the login flow, createViewIntent for arbitrary URIs, the appStoreIntent and webStoreIntent properties for the store, and createUrlIntent for the contact, privacy and terms pages. The helpers behind these have been reorganised, so the navigator has to follow them.

The work is a mapping exercise. The factory import moves to the navigation package. The country comes from getCountry(), the same accessor the language settings use case is moving to. Plain login becomes createConnectedAccountsIntent(), and the entry-point variant becomes createLoginFlowIntent(SCLoginFlowEntryPoint.LoginWithSocialButtons.Settings). openUri switches to createViewIntentForPackage. The static pages take createViewIntent, which now covers the URL case. The store pair becomes createWebViewIntent() with createHomepageIntent() as the fallback. Those store names are not self-explanatory to me, so I still want to confirm in SCIntentUtil that they produce the intents the old properties did.

I would rather move the call sites than keep old names alive as aliases in the utilities. Aliases would leave two vocabularies for the same intents, and a name like createViewIntent would mean different things depending on who wrote the caller.

The control flow must not drift. openUri still starts the intent only when intentUtil.canResolve says something handles it, and otherwise does nothing. openAppStore still checks the primary intent and starts the fallback without any check. The static page openers still start their intents without a resolve check. getStaticPagesForLocale still calls error() when the country has no pages configured, so those openers can still crash for an unknown country. openLoginFlow still uses startActivity when no request code is given, so the result is not delivered back to the fragment in that case.

Beyond this file, I need to search the project for other users of countryCode, appStoreIntent, webStoreIntent, createUrlIntent and the intents-package factory, and move them too. Tests should pin down a few things:
- getStaticPagesForLocale reads the country via getCountry.
- openLogin and openLoginFlow request the connected-accounts and login-flow intents respectively, with the Settings entry point.
- openUri starts the intent only when it resolves.
- openAppStore starts the primary intent when it resolves and the homepage intent otherwise.
- Each static page opener launches a view intent for its configured URL.